Service and repository contracts across the app return `HnResult`. That is a legacy, app-prefixed name for a result type that is really a general domain result. We want the survey service, along with the other services and repositories, to expose the neutral result type. This gives all layers one consistent, descriptive name.

Right now `SurveyServiceImpl.getSurveyForScreen` returns `HnResult<Survey?>`. It builds that value by calling `surveyRepository.getSurveys(refresh).map(...)`, which filters out survey ids stored under `DISMISSED_SURVEYS_IDS` and keeps the first match in repository order. The behaviour is fine. Only the return type name is the problem. The same rename is happening in `SurveyService`, the autosuggest, appointments, services and tjenester contracts, and their implementations. So this implementation has to switch to `DomainResult<Survey?>` with a matching import, or it will stop overriding the interface.

My assumption is that `DomainResult` stays compatible with `HnResult`, probably as an alias or the same sealed type. The chained `.map` from the repository, plus the `Success`/`Failure` construction elsewhere, should then compile without changes. I still need to confirm that, and confirm whether the repository's `getSurveys` signature changes as well. Tests should pin down that filtering and first-match selection stay identical and that failures pass through unchanged.